Launch-mode values such as ask, last used, or a chosen profile are passed around as a generic identifiable type. That lets unrelated objects get in and leaves the settings and PIN gate state disagreeing on the type. They should all share one launch-target type, so only real launch modes get through.

Right now LaunchProfileManager takes and returns a bare Identifiable in applyLaunchProfile, resolveMode and loadLaunchMode. Anything with an id fits there, even though only launch modes belong. The LaunchTarget interface already exists, but its DEFAULT points at an unrelated UNSPECIFIED constant. SettingsContext holds the mode as LaunchProfileMode, and the PIN gate state holds it as Identifiable. So one concept has three types, and assignments between them lean on the loose supertype.

I want LaunchTarget to be the single type. That means LaunchMode and LastOrder implement it, and the companion constants, profileWriter and parseProfileChoice use it. Its DEFAULT should mirror LaunchMode.DEFAULT so the fallback stays the same. In this file only the signatures change, and the logic stays put: resolveMode still falls back to LaunchModes.DEFAULT when a pending clear fails or sourceId is empty. I still need to check that LaunchModes.DEFAULT is typed so it fits a LaunchTarget return. I also need to find every caller in other files that passes an Identifiable. A test should check that resolveMode returns the default in both cases. It should also check that a stored "last" or "profile:<id>" parses back to the right LaunchTarget.